The visit repository no longer builds against the current data-access layer and paging helper. The three visit lists (pending, visited, follow-up) are read through the SK user DAO, and that DAO's item-count accessors and page-offset parameters now have different shapes. The shared page-count helper is also called differently now. I want the repository brought back in line so the project compiles again. The paging behaviour must stay the same: 20 items per page, the same offsets for each page number, and the same total-page calculation for each list.

Right now each of the three list loaders builds a response through generateSkUserListResponse. It sets the page number and computes the start index as pageNo * 20 in Int. It then asks skDao for 20 rows from that index. generateSkUserListResponse reads the total count for the chosen status through property-style accessors such as itemCountForPending, falling back to 0. It passes that count to a free calculatePage(total, 20) function. If there are items but the calculated page count is 0, totalPages becomes 1.

The DAO's counts are probably now plain Kotlin functions (getItemCountForPending and its siblings) rather than properties. The index queries probably take a Long offset, so the Int start index no longer matches. The page helper is probably now an extension on Long. I'll call the count functions directly and compute the offset as pageNo * 20L. That gives the Long the DAO wants, and the multiplication itself happens in Long with no intermediate Int. Converting afterwards with toLong() would also work, but multiplying by a Long literal is simpler and keeps the arithmetic wide from the start. I'll call the helper as totalItemPending.calculatePage(20), which matches the receiver-based form. The limit argument stays the literal 20. I still need to check that the DAO's limit parameter is Int, or the literal must change too.

Other callers of the old count accessors and of the free calculatePage probably exist elsewhere and need the same update, so I'll search the project. A test should fix the offsets, for example 0 for page 0 and 40 for page 2, with a limit of 20 on each list. It should also check that a non-zero count whose calculated page value is 0 still reports totalPages as 1, and that the 0 fallback applies when the DAO is absent.